A snippet list can be set up with ad places (a start position and an interval), but it never actually shows ads among its rows. The loaded result pages and the ad snippets are both handed over as a plain list, so whichever arrives last replaces the other: ads can wipe out the results, or a new page load drops the ads. We want the ads placed among the results, first at the start position and then every interval rows, only as far as the results reach. New results, such as a narrowed search, and updates to a single snippet should keep both the results and the ads.

Right now `setSnippets` stores whatever list it gets as the rows, prunes `selectedIds` against it and notifies. `setItems`, which the paging code calls with the contents of the pages loaded so far, just forwards to `setSnippets`, and so does `setPagedSnippets`. `adInterval` and `adStartPosition` are stored, but the doc comment admits that the list shows no ad rows itself. So a list with ad places has one slot for two kinds of content, and each one overwrites the other.

I want to keep the page contents and the ads apart. `setItems` keeps the pages in a nullable `results`. `setSnippets` keeps meaning "the list's own rows" until pages have loaded. Once `adInterval > 0` and `results` is not null, it takes the list as the ads. Either way a shared `show` builds the visible rows, trims the selection and notifies. A separate ads setter would be clearer in isolation. But the callers already pass ads through `setSnippets`, and a list without ad places has to keep working exactly as before, so I branch on state instead. `withAds` inserts each ad at `adStartPosition` and then steps by `adInterval`. It stops once the position is past the end of the list, which is `at > rows.size`, so an ad can still land right at the end. Ads that arrive before any pages show up as plain rows, because `results` is still null.

This changes what `setSnippets` means for callers. The fragment's update path reads `getAllSnippets`, swaps one snippet and calls `setSnippets`. With ads on, that would now treat the merged list as ads. So I add `replaceSnippet`. It swaps the snippet by id in `results`, in `ads` and in the shown rows, without merging again. The fragment then calls it in place of its loop. Any other callers of `setSnippets` on a list with ad places probably need a look too.

Tests should pin down a few things. Ads land at the start position and then every interval. They never go past the end of the results. A fresh `setItems`, for example results narrowed by a filter, keeps the ads merged in. `replaceSnippet` updates a row in place without losing any ads. The map search test for a filter narrowing the results checks that the listed ids shrink to the filtered set.